The settlement bill service still hard-codes a few values that already have, or should have, shared definitions elsewhere in the task module. The system-config key for the monthly agency discount period is written as a bare string. The advance-settle flag on an order settle bill is set with raw 1 and 0. The same is true of the channel codes written into the pull-failure log. Please move these onto the shared constants and enums, so that renaming or redefining a value happens in one place and call sites cannot drift apart.

Right now SettleBillServiceImpl looks up the discount-period setting with sysConfigMapper.getConfigByKey("operateAgencyDiscountPeriod"). When it builds an order settle bill, the branch that starts the bill as paid calls setAdvanceSettle(1), and the unpaid branch calls setAdvanceSettle(0). Elsewhere, FailHelperUtil writes "MT", "ELM", "ZFB" and "BANK" as literal channel types. FdConstant's own Javadoc warns that those literals duplicate CHANNEL_TYPE_MT and the others, and that renaming one means editing both places. That kind of duplication is what I want to remove.

The fix is to reference the named definitions instead of copying their values. The config key goes to a constant on FdConstant. That probably means adding OPERATE_AGENCY_DISCOUNT_PERIOD there, with exactly the same string, since a different value would silently stop the lookup from finding the row and push the code into its fallback. The advance-settle flag goes to SettleConfigEnums.AdvanceSettleEnum yes and no. That matches how the same method already uses SettleStatusEnum.payed.code and unPay.code. I need to confirm that the enum exists with codes 1 and 0, or add it if it doesn't. In FailHelperUtil I swap each literal for the matching CHANNEL_TYPE constant, and once no literals remain I can trim the FdConstant comment.

This should not change behaviour at all. The stored values stay 1/0, "MT"/"ELM"/"ZFB"/"BANK", and the same config key. A test should pin down that a bill built on the paid path gets advanceSettle 1 and the unpaid path gets 0. It should also check that the discount-period lookup still reads the configured value, and that each notifyFail variant logs the expected channel string.